The activity statistics views read a member's entries, meetings and time in club out of a generic calendar slot, through its index, count and label. Anyone reading the views has to know that index means entries and count means meetings. The statistics should be modelled as what they are, so the views say plainly which number they show and mistakes are less likely.

Today setStatistics takes a CalendarSlot. It puts getIndex() into viewEntries, getCount() into viewMeetings and getLabel() into viewTimeInClub, and a comment explains the mapping. The JSON reader builds that slot from Entries, Meetings and TimeInClub, so the numbers are right. The names, though, come from a calendar abstraction that has nothing to do with club visits. I will introduce an immutable ActivityStats with start, end, entries, meetings and timeInClub. The view will then take that type and call getEntries(), getMeetings() and getTimeInClub(). Behaviour stays the same: both numbers are still shown with String.valueOf, the time text still goes into viewTimeInClub, and the period text is still set from CalendarPeriod. The comment becomes simpler.

One alternative is to keep CalendarSlot and only add clearer getters. That would leave the generic type shared between calendar and stats code, which is the source of the confusion, so I rule it out. The rest has to follow. ActivityDetailsStatisticsView.bindStatistics, HistoryData, StatsReader and the deserializers need the new types. The page and item types become PeriodStats and Ranking. The converter test should pin down that the Entries, Meetings and TimeInClub values from the JSON come out through the matching getters, and that period values stay sorted by their start.